In the related-notes screen, the data-binding implementation sets up its notes RecyclerView through `CompoundButtonBindingAdapter`. That helper has nothing to do with recycler views. It also relies on a `bindingcollection.ItemBinding` type that differs from the one other screens use. The screen's list binding should go through the same recycler-view binding adapters and `ItemBinding` type as the rest of the calendar bindings, so the code stays consistent and compiles against one library.

Right now `ActivityRelatedNotesTwoBindingImpl` imports `bindingadapter.CompoundButtonBindingAdapter` and `bindingcollection.ItemBinding`. On full invalidation (0x10) it calls `CompoundButtonBindingAdapter.setLayoutManager` with `LayoutManagers.vertical()`. Whenever any bit of 0x1e is dirty it calls `bindRecyclerView` with the item binding, the observable notes list and the adapter. The sibling binding classes (repeat type selection, email account, mini month, month content) are all moving to `recyclerbinding.RecyclerViewBindingAdapter` with `app.layout.LayoutManagers.verticalCreator()`, or to `BindingRecyclerViewAdapters.setAdapter` in the repeat-type case, plus `me.tatarka.bindingcollectionadapter2.ItemBinding`. This file needs the same treatment to line up with them.

I keep the dirty-flag masks exactly as they are: the layout manager is still set only under 0x10, and the adapter is still rebound under 0x1e. That way only the targets change, not when binding happens. A null viewModel still passes null for the item binding and the list. I use fully qualified calls rather than a new import, which matches what the email account and mini month files do. I should check that `RecyclerViewBindingAdapter.setAdapter` takes six arguments and that the view model's `mItemBinding` field is typed as the tatarka `ItemBinding`. A test should confirm the recycler view ends up with a vertical layout manager and shows the notes list.